A hand approaching the sensor while a call is ringing or an alarm is sounding should never open the assistant, since that gesture is meant to silence the phone. Nothing currently guards this, so it needs a test that fails if the assistant ever opens in either case.

The service ApproachToAIService reacts to the approach sensor, and another test already covers a hand approaching during a ringing call silencing that call. What nothing pins down is the other half of that promise: in those moments no assistant activity should start. I want one test covering both situations. It adds the sensor with type 65596, installs the assistant, and starts the service. It then puts the shadow TelephonyManager into CALL_STATE_RINGING, sends a reading of 1f, and asserts that nextStartedActivity is null. Next it sets the call state back to idle.

For the alarm half I use a shadow AudioManager with an active playback configuration whose usage is USAGE_ALARM. The service probably hears about this through a playback callback posted to the main looper, so I idle the looper before sending the reading again. The call state has to be reset first so the alarm case is tested on its own. Otherwise the leftover ringing state would cover for it.